In `keoskEncode`, the local names `$orig`, `$repl` and `temp_comp` are hard to read. The dollar prefix is unusual in Java, and the names say little about what the values hold. Rename them so the method explains itself to the next reader. The encoding result must stay exactly the same for every input, and the method signature must not change.

The method walks the address one character at a time. For each character it scans the table of originals, and on a match it substitutes the entry at the same index in the parallel replacement table. The comment above the tables already states that contract, but it refers to `$orig` and `$repl`. Those names, along with `temp_comp` for the element under comparison, do not say what they hold. I will name the tables `specialCharacters` and `replacements` and call the compared element `candidate`. I will also reword the comment so it refers to the new names. All three names are locals, so nothing outside the method needs updating.

This is a rename only. I am not changing the tables, the loop structure, or the `== true` comparison. The table contents stay as they are, including the quirk that the last entry of `specialCharacters` is an empty string. As the existing comment notes, an empty or multi-character entry can never equal a one-character `temp`, so that pairing never fires. A test should pin current behaviour: a string mixing several listed characters plus plain letters should encode to the same output before and after the rename.